In AppManager, the local variable that holds the WifiDbHelper instance is misspelled "dbHepler". The typo makes the Wi-Fi lookup code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In the non-first branch, AppManager creates a WifiAdmin and gets the singleton from WifiDbHelper.getInstance(context). It stores the result in a local named dbHepler, which is a transposition of "Helper". That local is then used to call searchByMac with the BSSID lowercased using Locale.CHINA, or with an empty string when the BSSID is null. Nothing is broken at runtime, but the misspelling is a trap for anyone grepping for dbHelper. It also stands out next to the other naming fixes going in alongside it: getCollectGoods becomes getAttentionShops, and a dp2px local becomes pointSize.

I am only renaming the local, at its declaration and its one use. I am not introducing a field or touching WifiDbHelper. The scope is a single method body, so there is no wider fallout. A compile is the real check, plus confirming the null-BSSID fallback and the lowercasing behave exactly as before.